In My Listings, after I change a filter or sort, the list keeps jumping back to the top. It also happens later, whenever more items load, for example while paging. It should return to the top once per filter or sort change, then leave my scroll position alone.

The adapter data observer in MyListingsFragment calls smoothScrollToPosition(0) on rvMyListings in onItemRangeInserted whenever shouldScrollToTop is true. Nothing in this observer ever clears the flag. So after the first filter or sort change sets it, every later insertion pulls the user back to position 0, including ones that come from paging or refreshes. The flag is meant as a one-shot request. The fix is to consume it: when an insertion arrives and the flag is set, reset shouldScrollToTop to false and then scroll.

Clearing it here, at the point of use, ties the reset to the first insertion after the change. A separate reset after the sort or filter call would be racy against when the data actually arrives. Whatever sets the flag probably stays as it is, but that still needs a look. An edge case: if a filter yields no insertions, the flag stays set and the next insertion will scroll, which is probably acceptable. A test should pin down that one filter change followed by two insertion batches scrolls exactly once.